When storage permission is granted after a PDF export request, the note is currently exported straight away through ImageLoader. The note's notebook name, day and time type are read but never used. Export should instead open the PDF reader screen for that note, with the same context, across every permission-callback path.

Today PdfExportPermissionCallback implements the project's own PermissionCallback. In onGranted it takes the note uuid from owner.fragment.pendingNote, calls getNotebook_name, getDay and getTime_type but throws the values away, then calls ImageLoader.exportPdf with only the activity and uuid. That explains the lost context. The reader screen needs those three values, so the fix is to pass them to JumpActivityTool.startPdfReaderActivity instead of discarding them. Keeping exportPdf and only adding parameters would leave each call site with its own export logic, so I send everything to the one reader entry point.

The sibling callbacks and the direct-grant branches in DetailActionMenu and GridMenuActions need the same change. They also move to XXPermissions and OnPermissionCallback, so this class switches its interface to com.hjq.permissions.OnPermissionCallback to match. It defines no onDenied here and probably relies on the interface default. The ImageLoader import may now be unused. A test should check that a granted request launches the reader with the pendingNote's uuid, notebook name, day and time type.